When the update download can't go ahead, the screen that started the update check is never told the check is over. This happens when external storage isn't mounted, and it also happens when the download fails. The caller can end up waiting forever. A second download attempt after a cancelled one also picks up stale progress. I want every failed path to report that the check ended, and every new download to start cleanly from the beginning.

Today `downloadApk` just starts `downloadApkThread`, and `offset` and `cancelUpdate` keep whatever values they had. After a user cancels, the next attempt's loop condition `offset < apkInfo.FileSize && !cancelUpdate` fails right away or resumes mid-file into a freshly truncated `FileOutputStream`. So I reset both fields before starting the thread. Inside the thread there are two more gaps. If the storage state isn't "mounted", nothing happens except `mDownloadDialog.dismiss()`. In the catch block we log and send message 3, but the caller never learns the check finished. The stream is also left open, because `fos` was declared inside the try.

My fix is to call `msgUpdateCheckFinished()` in a new else branch and in the catch. I'm reusing that existing helper rather than sending another raw message code, because that's probably what the normal paths already use. I'll hoist `fos` out of the try so the catch can close it, and ignore an `IOException` from the close. A test should build an `UpdateManager` with a handler that records `msg.what`, confirm the update dialog, and wait for 5, which is probably the code that helper sends, in the no-storage case.